Several ways into the main screen do nothing useful today. Tapping a mail notification only switches the list to that folder, and always in the active account rather than the notification's account. It never opens the message. A voice reply given on the notification is never sent. A card notification's link and directions buttons do nothing. Tapping a message row in the message-list widget, or its more-messages row, is ignored. A share or mailto from another app reaches compose without its content. Each of these should land on what it names.

`handleIntent` recognises three kinds of intent today. Share, mailto and the widget's compose action are copied onto `ComposeMessageActivity` and started. Calendar alarms, which carry `eventId` or `calId`, open the agenda. Anything with `mid` or `CardGID` takes the active account and, if a folder is named and found, asks the `FolderMessageListFragment` to select it. That is all that happens. The widget's row action, `WIDGET_ACTION` with `AccountGUID`, `MessageLID` and `MoreMessagesAction`, has no branch at all. The notification branch also ignores which account sent it, which row it names and which button was pressed.

For the widget, I'll add a branch on `WIDGET_ACTION` ahead of the notification one. It resolves the account from `AccountGUID` through the account manager's `getAccountByAddress`. A plain row opens `MessageLID` in the reader. The more-messages row switches the session to that account and shows its primary folder through `onMessageChanged`. In the notification branch, the account comes from the intent. A card notification's button carries `accountId`, which I look up with `findAccountById`. A mail notification carries its guid in `sn`. Only if that lookup finds no account do I fall back to the active account as before. The folder selection stays as it is, now against the right account.

When `mid` is present, I dispatch on what was done with the notification. `mid` arrives as a string, so it is parsed to the local id. A voice reply (`extra_voice_reply`) goes to `ReplyForwardBuilder.handleVoiceReply` with the folder, the `sn` guid and the id. Button 1004 opens the card's `url` through `CardUtils.launchLinkOrToast`. Button 1005 loads the card by its `gid` with `DbQueryHelper.loadCardData`. If the card is a `FlightCard`, it runs the same get-directions action as the card's overflow menu. I reuse those helpers rather than writing new link or maps handling, so the behaviour matches the in-app cards. A plain tap, or button 1006, opens the message. An intent with `CardGID` but no `mid` still only selects the folder.

Opening a message goes through one helper shared by the widget and the notification path. It returns if there is no account. It fills an empty folder from the stored `FullMailMessage`, because widget rows do not name one. Then it calls the existing `openCardDetails`, so the reader is the same one the list opens.

For shares, compose has to know it is looking at a share or mailto. So for everything except the widget's compose action, I tag the intent with compose type 10 and attach the original as `shareIntent`. `StartActivity` needs two fixes for this to fill anything. It should pass the mailto's encoded scheme-specific part, since compose decodes each field. It should put the `EXTRA_EMAIL` extra for VIEW and SENDTO whether or not other extras exist. It should also add `FLAG_ACTIVITY_NEW_TASK` rather than set it, so the read-URI grant survives.

A Robolectric test should pin each route down. A share through `StartActivity` opens compose with the fields filled. A pushed mail notification, when tapped, shows that message in the `message_reader` fragment, with the ids checked against the provider row. A widget row does the same. The more-messages row lands on the inbox. The card notification's link and directions buttons start the expected activities. A voice reply results in a sent message.